The database provider creates tables for a new database file only if the application remembers to assign the schema hook first. If that hook is left unset, or runs too late, a fresh database ends up without tables. A new file should always get the project's tables by default.

At present `DatabaseProvider.schema` starts as null. The KDoc says the application is expected to set it to the project's table creation. That makes a new database depend on startup ordering. Any code path that opens the database before the application assigns the hook, such as a test, a background entry point, or another process, probably creates a file with no tables. I want the provider to default to `RepoInit.createTables` so the correct schema is present without any wiring. I'll keep the property a nullable `var` so tests or special builds can still replace or clear it. I'll also update the KDoc to name RepoInit as the source.

This adds an import of `cn.telleto.android.digitize.repo.init.RepoInit` into this package. I need to check that the module dependency allows it and does not create a cycle. The application's existing assignment of `schema` becomes redundant, and I should probably remove it. A test should open a fresh database without touching `schema` and confirm the project's tables exist.